When a user taps their avatar to choose a picture from the album, nothing happens on devices where the gallery app only handles image-pick requests. The check runs against a bare pick request. Picking should open the gallery whenever an app can supply images. The test should model such a gallery.

Right now MineFragment builds a bare Intent.ACTION_PICK and asks the package manager to resolve it. Only after that check passes does it set the data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Gallery apps usually declare their pick filter with an image data type. A request with no data therefore probably resolves to nothing, and the tap is silently dropped. The fix is to set the data before resolving, so the check matches the intent we actually start. I am not removing the resolve guard itself, because starting an unresolvable intent would throw.

In MineFragmentTest, the fake gallery is registered against a bare ACTION_PICK. That matches the old, wrong lookup, so the test relied on the wrong lookup. I am registering it against ACTION_PICK with EXTERNAL_CONTENT_URI, which needs the MediaStore import. The test should confirm that clicking R.id.avatar launches the gallery only when the registered intent carries that URI. Separately, I am keeping the `ongoing` value across recreation through the saved instance state.